The post media adapter's diff callback and its ratio log call use unclear method names that do not match the DiffUtil item callback or Timber's logging API. The adapter should compile and diff media lists correctly, with the ratio message logged at debug level.

PostMediaAdapter passes an anonymous DiffUtil item callback with two overrides, `a` and `b`. The callback declares neither, so `override` cannot resolve and the class will not build. I have to map each one by its body rather than its name. `a` compares contents by kind: two Gifs are compared with equality, and mixed kinds never count as the same. That makes it `areContentsTheSame`. `b` compares only `id()`, so it is `areItemsTheSame`. Swapping them would quietly break list animations and rebinds, so I keep each body with the right name.

The `Timber.a` call that logs the computed ratio is a plain diagnostic message, so `Timber.d` fits. Other adapters and loggers in the project probably have the same mismatches, so those need the same fix. A test should check three things. Items with the same id but different content are the same item but not the same content. Different media kinds never compare as the same content. Equal Gifs do.